The playlist manager tests carry their own hand-rolled wait loop for service broadcasts. It polls the main looper, sleeps, and gives up after a fixed deadline. This duplicates waiting logic the test suite probably already has elsewhere. The helper should rely on the shared waiting mechanism so broadcast waits behave the same as the rest of the tests, and the file should drop the imports it no longer needs.

Right now `await(String broadcast)` in PlaylistManagerTest runs its own loop for up to 10000 ms. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, scans `received` for an intent whose action equals `service.prefix + "broadcast." + broadcast`, removes and returns it, and otherwise sleeps 5 ms. On timeout it calls `fail` with the list of received intents. That is a private copy of a pattern `ScreenHost.await` probably already provides for other tests, including looper idling and a timeout. I want one implementation, so I'll compute the action string once and hand `ScreenHost.await` a condition that checks whether any received intent matches. Once it returns, I pull out the first match, remove it, and return it.

I should confirm that `ScreenHost.await` really idles the main looper, since the broadcasts reach `received` through LocalBroadcastManager on the main thread. I should also confirm it fails on timeout, because `.get()` on the optional would otherwise throw a less helpful error. The failure message would lose the received-list detail unless ScreenHost reports something similar. After this, `fail`, `shadowOf` and `Looper` are unused, so their imports go. The existing tests that await broadcasts should pass unchanged, and that covers the change.